RunControlProcedure reschedules itself every tick forever once started, even after its player has logged out or its entity is gone. Those chains keep running and keep touching variables of a dead entity. The loop should end once the entity is removed.

Right now execute, after it syncs the player variables, queues one tick of server work that calls execute again with the same world and entity. Nothing on that path ever checks whether the entity is still alive. So a chain that starts once runs for as long as the server does, and every further call adds another chain that overlaps the first. If the player disconnects, the entity object is stale, but the loop still reschedules itself. I'll guard the recursive call inside the queued lambda with !entity.m_213877_(), the removed check. The guard goes at the reschedule point, so one tick is allowed to finish and then the chain dies.

ErrorControlProcedure has the same endless restart, so it gets the same guard, and the Javadoc on both is updated. The guard does not remove the overlap between chains started by separate calls. A test should log a player out mid-chain and check that no further execute runs after removal. It should also check that a live entity keeps looping.